The sticker adapter extends an unclearly named base class from package e2 and overrides methods called b(), j() and i() and reads a field a. None of these say what they do, and readers must guess that they stand for item count, view holder creation, binding and the holder's root view. The sticker list should instead be written as an ordinary RecyclerView adapter using the standard method and field names, the same as the font, design and project adapters. Its behaviour should stay exactly as it is today, so the code becomes readable and uniform across the adapter package.

StickerAdapter today extends o0_2 and overrides three methods. b() returns the size of the stickers list. j(RecyclerView, int) inflates R.layout.item_sticker through AppUtilsKt.inflateView and wraps it in a StickerViewHolder. i(n1_2, int) binds one sticker. The bind sets the sticker drawable on the binding's second view and shows the premium badge on the first view only when the sticker is premium and the holder is not premium. It then reads the holder's root view from a field named a and attaches a StickerClickLambda. These names map onto getItemCount, onCreateViewHolder, onBindViewHolder and itemView. Keeping the opaque names only makes the class harder to follow, and the sibling adapters are moving to the standard ones in the same pass, so this one should match.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. The standard onCreateViewHolder takes a ViewGroup, but inflateView takes a RecyclerView. I could widen inflateView's parameter instead. However, FontAdapter and DesignAdapter make the same call, so the least disruptive route is to cast parent to RecyclerView, as they do. The parent really is the RecyclerView at runtime, so the cast holds. Adding a ViewGroup import is needed for that. The e2 imports go away. The constructor Javadoc mentions b(), so it should name getItemCount() instead. I'll keep the untyped ViewHolder parameter with a cast to StickerViewHolder, which means StickerViewHolder itself probably needs to extend RecyclerView.ViewHolder now. That change is part of the other files moving alongside this one, and it still needs a look.

Behaviour must not drift. The count should still track the shared list by reference. The visibility constants 0 and 8 and the premium condition should stay as they are. The click action should still be rebound on every bind, so a recycled holder acts on its current sticker. A test should check all of this: the item count after the list grows, the badge being visible only for a premium sticker and a non-premium holder, and a click after rebinding delivering the newly bound sticker.